Several Robolectric test classes each define the same small private helper. It runs a script through the test script runner with the class's local variables and asserts that the run reported success. The only difference between the copies is a task name string, such as "scene", "where", "images" or "phone". This repetition means every new action test copies it again, and any change to how success is checked has to be made everywhere. I want one shared way for tests to run a script and require that it succeeds, with every test class using it and no behaviour changes in the tests themselves.

Today SceneDisplayTest, LocationActionsTest, ImageActionsTest and PhoneActionsTest each carry a private run(String) method. Its body is the same one line: call ScriptRunner.run with a task name, the script and the class's locals Bundle, read TaskerIntent.EXTRA_SUCCESS from the returned intent with a default of false, and assertTrue on it. The test methods then call run with their scripts and afterwards check locals, views, intents or files. The duplication is small but exact, and the same pattern probably sits in other test classes that use ScriptRunner too.

The natural home for the shared version is ScriptRunner itself, since it already owns run and the test hooks such as onIdle. I'll add a static succeeds(String script, Bundle locals) there that does the run and the success assertion. Tests then call ScriptRunner.succeeds(script, locals) directly. I considered a common base test class that keeps a run(String) helper bound to the locals field. But these classes set up locals differently: ImageActionsTest puts %root into it in setup, and PhoneActionsTest adds %photo inside a test. They also don't share a parent, so a base class would force an inheritance relationship only to save one line. Passing locals explicitly keeps each call site self-explanatory.

The one thing the per-class helpers did differently is the task name. SceneDisplayTest passed "scene", LocationActionsTest "where", ImageActionsTest "images", PhoneActionsTest "phone". The shared helper takes no name, so it will use some fixed name. Before settling on that I need to check whether anything in these tests depends on the name. That could be an assertion on a task name variable, a log, or a notification title. Nothing in the scene, location, image or phone assertions refers to those strings. Still, the remaining test classes that get the same treatment need a look for this. If one does rely on its name, it should keep calling ScriptRunner.run directly rather than bend the helper.

Behaviour at each call site must stay identical. Scripts keep their exact text, including the multi-line concatenations in elementChangesShowOnTheViews and the phone intent test. The same locals Bundle is passed, so values written by setLocal, such as %none, %popup, %unlocked, %fix or %dropped, still land where the assertions read them. Robolectric-specific steps around the calls stay in place: idleMainLooper, the onIdle callbacks that drive dialogs and location fixes, and the ShadowDialog lookups.

Once the private helpers are gone, some imports in these test files may become unused. TaskerIntent in particular is likely no longer referenced there, and the imports should be cleaned up. assertTrue is still used elsewhere in SceneDisplayTest and LocationActionsTest, so whether to keep that import has to be checked file by file. The helper's failure message matters too. A bare assertTrue gives little context, so succeeds could include the script in its message. That would make a failing multi-line script easier to spot than the old helper did.

The existing tests are the main check here. Every converted test should pass unchanged, which shows that success is still asserted and locals still flow through. It would also be worth confirming that succeeds really fails when a script fails. A script that throws or calls a failing action should make the helper raise an AssertionError rather than pass silently. Otherwise the refactor could quietly weaken every test that uses it.